The shake detector tests and the colour shaker tests each build a fake accelerometer reading by hand, with the same sensor-event setup written out twice. The two copies can drift apart. Both test classes should build readings one shared way, so a fix in one place covers both.

Right now ShakeDetectorTest's reading helper advances the main looper by the given milliseconds. It then builds a SensorEvent itself with SensorEventBuilder, setting a ShadowSensor of type TYPE_ACCELEROMETER and the x, y, z values, and passes it to detector.onSensorChanged. ColorShakerTest's accelerate builds the same event in the same way before handing it to the shadow SensorManager's listeners. The duplication is the whole problem: if the way we fake an accelerometer event changes, one copy could be missed.

I'll pull the event construction into a public static method in ColorShakerTest. Its accelerate calls that method, and ShakeDetectorTest imports ColorShakerTest and uses the same method. I keep the looper idling and the delivery path in each caller, because they differ: one calls the detector directly, the other broadcasts to listeners and then idles for 600 ms. The Sensor, SensorEventBuilder and ShadowSensor imports in ShakeDetectorTest then go unused and should be dropped. Behaviour stays the same, so the existing tests passing unchanged is the check.